The login screen's result handling checks for a bare literal request code of 10 when deciding whether a child screen (registration) finished successfully. That number must agree with whatever the register launch uses. The check should rely on the shared register request code so the two cannot drift apart.

In LoginActivity.onActivityResult, a result with requestCode 10 and RESULT_OK makes the screen set RESULT_OK and finish, so a successful registration counts as a login for the caller. The 10 is a magic number. Its meaning comes only from the comment, and it works only if the code that starts the child screen also uses 10. The project already has a Const utility class, and a REGISTER_CODE constant there is the natural single source. I'll import com.selnozo.grw_e.utils.Const and compare against Const.REGISTER_CODE.

Other code still needs a look. I need to confirm that REGISTER_CODE exists in Const and equals the value the register flow is started with. Any startActivityForResult call that passes 10 literally should switch to the constant too, otherwise behaviour silently depends on the values matching. The comment mentioning code 10 should probably be updated. A test should pin down two things: a register result with RESULT_OK finishes login with RESULT_OK, and other request codes or a cancelled result leave the screen open.